Device ID requests in DeviceIdManager are only sent when the anti-fraud option is in debug mode. In a normal release configuration no request goes out, so devices never get an ID. Requests should be sent whether or not debug mode is on.

Right now two paths start a RequestSendTask, and both sit behind VivoAntiFraud.option.isDebugMode(). One is the callback that resets the request count and picks up the device task. The other is RequestTask.schedule(async). When debug mode is off, both paths skip the send without any notice. The request count is still reset, but nothing happens after that, so a production build never reaches the server. The gate looks like a leftover from debugging, not an intended policy. I plan to remove the condition and start the task every time, using the same arguments already passed: async, retryCount, false, 0L, false.

I won't move the check to another spot or replace it with a different flag. Debug mode should at most change logging and should not decide whether a request is sent. I still need to check whether other callers of isDebugMode gate behaviour the same way. A test should confirm that schedule() and the reset callback each start exactly one send with debug mode off, and still do so with debug mode on.